The DeadBall projectile has several faults. After a world save and reload, a ball loses its damage and colour. A reloaded ball can also crash on its first flight tick when no original direction is set. When it hits a block, the base projectile hit logic runs on top of the ball's own block handling. Reloaded balls should behave exactly like fresh ones, and block hits should go only through the ball's bounce handling.

The NBT read and write methods persist InitialYaw, RandomYaw and BounceCount, but not damage or colour. A ball that is saved and reloaded therefore comes back with whatever defaults it starts with. I'll write Damage as a float and Color as an int next to the other fields, then read them back through setDamage and setColor. In the flight tick, when ticksInState is 1, the code scales originalDirection by 0.5 without a null check. originalDirection is not among the saved fields, so a restored ball probably has it null, and that call would fail. Guarding it with a null check is the smallest fix. Skipping the boost is harmless, because the motion is already restored.

In m_6532_, super is called for every HitResult, and then BLOCK results are also handled by m_8060_. That means block hits get processed twice. I'll call super only for non-block results and leave the block branch alone. A test should save and load a ball and check that damage and colour survive. It should also check that a block hit bounces exactly once, and that a reloaded ball ticks without error.